Creating a StringBuilder with a starting prefix for log and display text currently goes through several scattered helpers: core.StringBuilders.of, util.StringBuilders.create, bridge.StringBuilders.of and TextUtils.newBuilder. Code should use one shared helper so the logging callers stay consistent and are easier to maintain.

The HTTP response callback builds its "doSendHttpRequest: [callback] requestKey: " log line from core.StringBuilders.of. Other classes import other variants under different packages, and some use different method names (of, create, newBuilder). Every one of them only starts a StringBuilder with a prefix that callers then append to. Having several copies means readers have to check each one to be sure it behaves the same. I am standardizing on ArrayUtils.newBuilder in app.pager, a package this file already imports from for NativeModules. Its name matches the newBuilder call that TextUtils callers already use.

Here the change is just an import swap and one call site. The appended content, the log call and the control flow stay exactly as they are. I still need to confirm that newBuilder returns a StringBuilder already holding the prefix, as the old helper did. I also need to migrate every remaining caller, including files I have not updated yet, before the old helpers can be deleted. A test should check that the built message still starts with the exact prefix and then carries the appended requestKey and endTimestamp text.